The friends screen's view model builds its sections with helpers whose names are unclear and types it exposes as `f_2`, built via `a_2.b` and `a_2.e`. This makes the code hard to read. It also ties callers to an unfamiliar collection API. The social UI should use the standard kotlinx immutable collections everywhere. Compose screens and view models would then share one clear, well-known list and map type.

Right now `FriendsViewModel` combines `diffFlow` and `sectionsFlow` into a `Flow<f_2<SocialSection>>`. Two sections, incoming invites and my friends, are wrapped with `a_2.b(...)`. Each section's items are mapped rows wrapped with `a_2.e(...)`, and `latestDiffAndReset` exposes the result. From usage, `a_2.b` behaves like a varargs list builder and `a_2.e` like a list-to-immutable conversion, but what the `q9` types guarantee is unclear. I'll swap in `persistentListOf` for the outer list and `toImmutableList()` for each mapped item list. The flow and the public getter become `Flow<ImmutableList<SocialSection>>`.

Wrapping the results in plain `List` would be simpler. But the screens pass these collections into composables, and an immutable type keeps them read-only. It probably also keeps Compose treating them as stable. The same substitution has to go through the rest of the social UI together, because the types cross file boundaries. That covers preview data, `SocialListViewModel`'s `actionStates` map (with `persistentMapOf` for the empty map), `FriendListState.options`, the suggested-friends collector, and the screen signatures. Otherwise call sites stop compiling. The combine behaviour stays as it is: nothing is emitted until both sources have produced a value. A test should check that the first emission holds the two sections in order, with header resources, expanded flags and item counts matching the inputs.